The driver-search polling in the book-cab screen keeps its progress in a counter called handlerRunTimeMin. The name says minutes, but the counter really counts 5-second polling ticks. The existing comment has to warn readers about this. Please give the counter a name that says what it holds, so nobody misreads the roughly five-minute timeout. The behaviour must stay exactly the same.

Right now callFindDriverApi resets handlerRunTimeMin to 0 and removes any pending runnable. It then builds a Runnable that posts a tick to the main looper and reschedules itself 5000 ms later. Each tick increments the counter, and when it equals 60 the code calls stopFindDriverApiCall and shows the "delivery boy is not available" dialog, which pops back. The comment already has to explain that the variable counts ticks, not minutes. That warning is a sign the name is wrong. Someone reading handlerRunTimeMin == 60 could easily think it means sixty minutes. I'll rename the counter to findDriverTickCount and trim the comment, since the name now carries the meaning. I'll keep the 60 × 5 s = 300 s explanation.

I'm not converting the counter to real minutes or elapsed time, because that would change the timeout logic, and this is only a naming fix. The field is private, so every use should be in this class. I still need to check the rest of the file for other reads or writes, for example in stopFindDriverApiCall or in the socket handlers. A test would only need to confirm that the dialog still fires on the 60th tick.